The landing-screen test for the horizontal carousel landing type only checks that the dynamic landing screen opens. Nothing covers what the user can do from it. The last button in the carousel is the explore option, and it should carry the explore accessibility description and let someone browse without an account. Extend the coverage so that tapping explore lands on the main screen with the user signed in as an anonymous guest. A regression in that flow should fail the test.

Right now carouselLandingTypeOpensTheDynamicLandingScreen sets the landing_page setting to a horizontal carousel, launches the host and asserts that the result is a DynamicLandingScreenActivity. That confirms routing and nothing more. The explore path is the part users depend on to try the app without registering, and it is untested. I want the same test to go on and drive that button, and I'll rename it so the name says so. Explore is the last adapter position in landing_buttons_recycler, so I take itemCount minus one rather than hard-coding an index.

Off-screen rows in a RecyclerView have no view holder. So I scroll to that position and force a layout pass through AppDriver.layout. Then I fetch the data binding for the item view and call executePendingBindings, because the content description and click handler come from binding. The button itself is probably the second child of the item's ViewGroup. That is a structural assumption worth knowing if the item layout changes. I check its contentDescription against R.string.appium_landing_b_explore, which guards against tapping the wrong element. Then I click it, settle the host and assert that MainActivity is on top. Finally I assert that BasePresenter reports the user as both logged in and anonymous, which pins down guest browsing rather than just navigation.